GameCanvas is cluttered with casts that do nothing. It casts itself to Displayable to read its own height and width, and it casts Config.frameDelay to long in the frame-timing check. The file also imports Displayable only for those casts. The class should read cleanly, with the same behaviour: screen size at scale 1, and the same frame sleep.

GameCanvas extends Canvas, so getHeight() and getWidth() are already inherited. Casting this to Displayable only to call them adds noise and needs an import that nothing else in the file uses. I drop the casts and the Displayable import. screenHeight and screenWidth still return the real size when scale is 1 and 0 otherwise. In run, deltaTime is a long. Comparing it with Config.frameDelay or subtracting it widens the operand to long anyway, so the explicit (long) casts change nothing. The sleep stays the remaining frame time, and at least 1 ms on an overrun.

This is part of a wider cleanup of redundant casts: null arguments in MessageDialog, the Canvas cast in ArenaSettingsForm, and long literals in AutoWaitPk. Nothing else should need to change. If the project builds, the only check needed is that the screen size and frame pacing behave exactly as before.